The OkHttp clients built in the 24, 25 and 27 branches of `DeferredChannelTask` get their custom trust manager from a shared field. That field has a misleading name and a narrow concrete type. Other client factories in the app are moving to one shared TLS setting that holds a plain X.509 trust manager. These clients should read that same setting, so every HTTP client uses the same socket-factory and trust-manager pair. When no custom TLS is configured, these clients should keep using the platform defaults.

In cases 24, 25 and 27, each branch creates a fresh `OkHttpClient.Builder`. It then reads `CommonUtils.cachedSdkLevel` as a `CombinedTrustManager` and `CommonUtils.sslSocketFactory`. It applies them only when both are non-null, and returns `new OkHttpClient(builder)`. The name `cachedSdkLevel` is unclear and does not describe a trust manager. The concrete `CombinedTrustManager` type also ties these call sites to one implementation. OkHttp only needs an `X509TrustManager` next to the socket factory. Another factory is already switching to read `CommonUtils.tlsConfig` as `javax.net.ssl.X509TrustManager` and to call `sslSocketFactory(socketFactory, trust)`. If this file keeps reading the old field, its clients could diverge or stop compiling once that field goes away.

I will only change the source and declared type of the trust manager in the three branches. Each branch's existing comment already says OkHttp drops its cached connection settings and builds the chain cleaner itself. Typing to the interface rather than the combined class lets whatever implementation `tlsConfig` holds plug in directly. The null guard on both values stays, so the platform defaults still apply when either is unset. Before finishing, I still need to check every other reader and writer of the old field across the project, and make sure `tlsConfig` is assigned wherever the old field was. A test should confirm two things. A client built with both values set uses exactly that factory and trust manager. With either value missing, the client falls back to default TLS.